Multi-declare data-source queries misbehave in several ways. Filtering on two base-data fields at once, such as fetch item number and name, returns wrong results. The caller's filter objects come back rewritten, both for those base-data conditions and for conditions on "entryentity." fields. A row or column filter with only "entryentity.row" or "entryentity.column" crashes. Integer cells that are empty, unreadable or larger than an int break the sums. Queries should honour every condition, leave the caller's filters untouched, accept two-part row and column paths as member ids, and count bad numbers as zero.

In the base-data branch, each filter whose value is a MultiBaseDataFilterValue is folded into qFilter, and then __setProperty and __setValue are called on qFilter itself. For the first match, qFilter is the caller's own filter object, so that filter gets rewritten. When a second filter matches, qFilter is the combined result of and(). The rename and the unwrapped value then land on that combined head, not on the filter that just matched. That filter probably keeps its "fetchitem.name" path and its wrapped value, so two base-data conditions cannot both hold as intended. I'll build a fresh QFilter for each match instead. It takes the field after the dot, keeps the filter's CP, and uses the value from getValue. Then I and it onto the running filter. That leaves the caller's filter alone and makes every condition count.

The entry-entity path has the same aliasing problem. It takes the QFilters from whereFilter.recombine(), and those are the same objects the caller holds. Then it rewrites them in place, changing the property, forcing CP to in and swapping in member ids. Copying them after rewriting would only move the mutation around. So I'll map each filter to a new QFilter with the same property, CP and value before the loop. The existing rewrite code can then stay as it is and touch only copies.

In that same loop, ENTRYENTITY_ROW and ENTRYENTITY_COLUMN always read split[2]. A path like "entryentity.row" has no third segment, and the old comment admits it throws. I'll apply the member lookup through getRowId and getColumnId only when split has more than two parts. With only two parts, the values are already member ids, so they pass through unchanged under "in". One thing I still need to check is whether callers really send ids on two-part paths; I believe they do, since that is how the row and column fields are stored.

convertToObject parses "integer" values with Integer.parseInt. The integer summing code then casts the result to Integer, so any value past the int range fails to parse. Worse, the catch block returns "" for every type. An empty or garbage integer cell therefore reaches the (Integer) cast as a String and throws ClassCastException, and the whole sum fails. I'll switch to Long.parseLong, return 0L for null, and change the cast in the sum to Long. In the catch, I'll return BigDecimal.ZERO for "decimal", 0L for "integer", and "" otherwise. I'm assuming the decimal sum casts to BigDecimal in the same way, which still needs a look. The date branch still yields "" on failure. I'll also check for other callers of convertToObject that expect an Integer, since those would break on a Long.

The comments in both filter blocks currently describe the in-place mutation, so they need rewording to match the copy behaviour.

Tests should cover several things. One case sets stored cell values to "", "x" and "3000000000" and checks that the sums treat the first two as zero and carry the large value exactly. Another combines fetchitemtype with a fetchitem.number "in" condition and a fetchitem.name "=" condition, and expects only the item meeting all of them. The existing row and column where-filter cases should keep passing. It would also be worth asserting that the caller's QFilter still has its original property and value after the query, and that a two-segment "entryentity.row" path works.